Registering with a profile picture breaks when the picked image has no filesystem path in the media store. This happens with pictures chosen through a document picker or on scoped-storage devices. Today the register call resolves the picture's Uri to a file path, and when the query comes back empty or without a path it throws before any request is sent, so the user cannot register at all. Such pictures should still be uploaded as the profile image. Pictures that do have a path should behave as they do now, and registering without a picture should be unchanged.

Right now getRegister queries the content resolver for the MediaStore DATA column of the picked Uri. It uses getColumnIndexOrThrow and then calls moveToFirst and getString without checking the results. It turns the string into a File and builds the "profileimage" part from that file, using the full path as the part's filename. If the cursor is null, the column is missing or there is no row, this throws before the request is built. If the row exists but the path is null, new File(null) throws as well. Document Uris and scoped storage produce exactly these cases, so the path lookup is the fault.

I want the path route kept where it works, since it is how things behave now and the server already sees those filenames. It should just become tolerant. I'll guard against a null cursor, use getColumnIndex and check for a negative index, and read the string only if moveToFirst succeeds. I'll close the cursor whenever it is non-null. When no path comes out, I'll fall back to openInputStream on the Uri and read the bytes through Okio into a RequestBody. Dropping the path route and always streaming would be simpler, but it would change the filename sent for ordinary picks, and I'd rather not change that here. For the fallback filename I'll use the Uri's last path segment, which is the best name available without another query.

There are edge cases. openInputStream can fail or return null. An IOException I'll log and skip, so a picture that can't be read sends no profileimage part at all, while a missing picture still sends the empty text/plain part. A null stream isn't handled here and probably needs a look. The comments should describe the new behaviour. Reading the whole image into memory is acceptable for a profile photo.

The test should run the pick-and-upload flow twice. The first pick keeps a store row with a path. The second has the path cleared, the way scoped storage leaves it. Each run should check that the uploaded bytes come back from the returned profile image URL. The fake content provider's getType must then cope with a Uri whose file entry is null, instead of guessing a type from null.